The data binding implementation classes, such as the forgot-password screen's binding, compare variable ids and property ids against bare integers. The view model variable is checked and notified as 9, and "whole field changed" is checked as 0. These numbers are only correct as long as the generated id table happens to assign those values. If a new bindable variable is added, the ids shift and setVariable silently rejects the view model or the observers stop rebinding. The bindings should refer to the project's symbolic binding ids so they keep working when the id set changes.

Right now setVariable in the forgot-password binding accepts the view model only when variableId equals the literal 9, and setViewModel notifies with notifyPropertyChanged(9). Each of the five onChange handlers, for licenseNumberOrEmail, driverId, isLicenseChecked, isEmailChecked and licenseNumberOrEmailHint, marks its dirty bit (0x1 through 0x10) only when fieldId equals the literal 0. The comments say the same thing: 9 is the view model id, and 0 means the whole ObservableField changed. Nothing ties those numbers to the generated BR class. So if the id ordering changes, for example because another variable name sorts before viewModel, the binding compares against a stale number. A caller passing the real viewModel id would then get false back, and the screen would never bind.

The fix is to import com.syvimex.android.BR and use BR.viewModel for the variable check and the notification, and BR._all for the whole-field check. I prefer this over simply updating the literals to whatever the current values are. Fresh literals would break again the next time the id table shifts. Symbolic references let the compiler keep them in sync. The comments mentioning 9 and 0 become slightly misleading. They still describe the current values, so I may reword them, but the behaviour does not depend on them.

The same hardcoded pattern exists across the other binding implementations: About, Report, ChangePassword, the large Logs layout (including its onChangeEldPlot handler) and Login. All of them need the same substitution so the project is consistent. Login appears to already reference BR, or gets it another way, since it only needs the comparisons changed. I still need to check that no remaining binding file uses a bare 9 or 0 for these purposes, and that each file that now uses BR imports it. One edge case: BR._all is conventionally 0, so the field handlers keep their current behaviour. The view model check changes behaviour only if BR.viewModel is not 9, which is exactly the case being guarded against.

A test should bind a ForgotPasswordViewModel through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false. Changing each observed ObservableField should then trigger a rebind, so the text and checked state update. A similar smoke test per layout would catch any binding left comparing against a stale literal.